The DI provider classes, FavoritesViewModelProviderFactory among them, use unclear short names such as e5.Factory, e5.Preconditions, Preconditions.f and g6.Provider. I want them on the standard Dagger and javax.inject names so the code reads plainly and matches the rest of the codebase.

FavoritesViewModelProviderFactory implements Factory<ViewModelProvider.Factory> from e5. Its static provide method takes a FavoriteModule and a Map<String, Provider<ViewModel>> built on g6.Provider. It passes the result of module.provideViewModelFactory through Preconditions.f. These package names are unclear, and a reader cannot tell what f checks. Other providers, such as ShoppingViewModelFactoryProvider, already use dagger.internal.Factory and javax.inject.Provider, so the codebase is mixed.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which I take to be the counterpart of f, the null check on an @Provides result. The method signature keeps its shape and only the Provider type behind it changes. Because of that, any callers and the FavoriteModule.provideViewModelFactory parameter type probably need to agree on javax.inject.Provider, and that still needs a look. The sibling providers, including the ShopsLego, PrideRel, Cashback and Cards ones, move together so nothing mixes the two naming schemes. A test should check that provide returns the module's factory unchanged. It should also check that a null from the module still fails with a NullPointerException.